On the IM edit-remark screen, saving a remark always shows "保存成功" and closes the screen when the request comes back, even if the server says the save did not happen. The screen should close only on a real success and otherwise tell the user the save failed.

Right now the onSuccess of the TinaSingleCallBack<IMBooleanResponse> in IMEditRemarkActivity treats any successful callback as a saved remark. It shows the success toast and calls finish() without looking at response.data. The existing comment even says so. So when the backend replies normally but with a false result, the user sees "保存成功", the screen goes away, and the remark was never stored. onSuccess only means the transport worked. The boolean in the body is the real outcome.

I'll check response?.data == true. That covers both a null response and a null or false data. On true, keep the toast and finish(). Otherwise, show "保存失败" and stay on the screen so the user can retry without retyping. The onFail path stays as it is. I'll also update the comment to match. A test should cover true (toast and finish), false (failure toast, activity stays open), and a null response (treated as failure).